The car loan screen can only create a new request. When someone opens it for an existing credit request, from a push notification or from the request history, it still shows an empty form. The user can't see what they asked for, what state the request is in, or cancel it. The screen should load that request and show its brand, dealer, model, amount and months as fixed values along with its status. It should let the user cancel the request after confirming, as long as the request isn't already cancelled, because other request types already behave this way.

Right now the screen's setup wires the brand, dealer and model rows to their pickers and the send button to send(), then calls refreshRows(). It never looks at the intent, so a "service_id" extra is ignored and the user sees a fresh, editable form. There is no status text and no cancel button. I need to read "service_id" from the intent, keep it in a field, and when it is present fetch the request and switch the screen into a read-only view. That view offers cancellation only.

For loading I'll use creditRepository.getCredit2(serviceId), observe it on the main thread, and wrap it in an ActivityErrorSubscriber. A failed load then shows an error the same way other calls on this screen do. Cancelling goes through creditRepository.deleteCredit2(serviceId) with a DialogSubscriber<Response>, and the activity finishes on success. Before that call, a confirmation from DealerUtils.createYesNoDialog asks the question, with the dealer's name in the title. I'm also posting a "REQUEST_FROM_PUSH" analytics event with the id and type "Credit" when the screen opens for a request. That probably matches what the other request screens send, and it's worth checking. The status line reuses the ActivityServiceRegistration_TextStatus string and DealerUtils.getRequestStatusTextWithChanges, so the wording matches the other request screens.

I could have written a separate detail layout or activity for viewing a request. Reusing the form is less code, and it keeps the layout of the view matching the form the user filled in. So showEntity builds Brand, Dealer and CarModel objects from the entity's ids and names, assigns them to the same fields the pickers fill, and calls refreshRows(). Then it disables the three rows and both inputs, hides the send button, and shows the status text. The cancel button is visible unless the state is RequestState.Cancelled. Disabling the rows should block the picker click listeners, because a disabled view doesn't deliver clicks.

Some edge cases. money and months on the entity can be null, so each input gets an empty string in that case instead of "null". The confirm dialog reads dealer.name, and dealer is only set once the entity has loaded. Since the cancel button only becomes visible in showEntity, dealer is set before anyone can tap it. That depends on the layout starting the status view and cancel button as gone. When there is no service_id, the flow stays exactly as before: the pickers plus send().

The layout needs a status TextView and a cancel button with the ids ActivityCarCredit_TextStatus and ActivityCarCredit_ButtonCancel. The cancel button should start gone so a new form never shows it. I also need a string resource, ActivityCarCredit_CancelAlertTitle, that takes the dealer name. The backend stub used by tests has to serve the credit by id and handle the delete. After a delete, the stub should report the request as cancelled, so reopening the screen sees that state.

The test should walk the full round trip. First, fill the form and send, and check for the success dialog. Then open the screen with service_id "1000" and check that the dealer, model and months read back. Next, tap cancel, answer yes, and check that the activity is finishing. Finally, reopen it and check that the cancel button is GONE. A second test should cover an incomplete form, to make sure validation still asks for the missing fields.